When a progress dialog is hidden before it is attached, it is only dropped from the stored fragment manager without a commit, so it may stay queued and show up after loading has finished. It should really be removed, tolerating state loss the way the attached path already does.

Today `showContent` has two paths. If the fragment `isAdded()`, it calls `dismissAllowingStateLoss()`, and that works even after state is saved. Otherwise it calls `removeFragmentNoCommit` on `getManager()`, which by its name and the comment never commits. A dialog whose add transaction is still pending therefore probably survives and appears later. I want the not-attached path to remove through the stored manager with a committed transaction that allows state loss. That matches the attached path. A plain commit could throw if state is already saved, so I am not using one.

The extension helpers are being regrouped. The removal and find/add helpers now sit under `FragmentExtensions`, and `withArguments` sits under `FragmentExtensionsKt`. So `newInstanceWithLayout` and other callers, such as `BaseLogicDialogFragment`, need their references updated. Other callers of these helpers probably also need a look.

A test should call `showContent` before the fragment attaches, both before and after state is saved. After pending transactions run, no progress fragment should remain and no `IllegalStateException` should be thrown.